The method getTransformGroup in SceneBuilder computes a full set of sphere step sizes, an angle pair and a normal vector on every call, then overwrites the normal and never uses any of it. The sphere it returns is built from the library's Sphere(r). This dead arithmetic misleads readers into thinking sphereDiv shapes this sphere. Tidy the method so it only does what it actually needs.

Right now getTransformGroup starts by working out drho, dtheta, ds and dt from sphereDiv. It sets rho and theta, computes vx, vy and vz, and then recomputes them with rho plus drho. The comments already say the values repeat those in buildNSpheresAt, and that the sphere's placement does not use them. After that the method builds the sphere with new Sphere(r), which makes its own mesh and ignores sphereDiv. So every one of those locals is dead. ds and dt are never read at all, and the first normal is overwritten before anything reads it.

I want to delete the whole block rather than try to put the normal to use, because nothing later in the method consumes it, and wiring it in would change behaviour instead of cleaning up. The Sphere construction, the capability settings and the rest of the method stay as they are. I should confirm that the removed locals are only declared in this method and not shadowing fields. A test only needs to check that the returned TransformGroup still holds a sphere of radius r with the same name, appearance and capabilities as before.